The tracking map code goes through a project-local wrapper around the Google map, and other screens hand-roll binder and parcel calls to the remote map delegate. We want the map features to use the standard Google Maps API types directly, so the code is easier to read and maintain.

In TrackingMapObserver, when a participant's marker position is known, I read trackingMapFragment.googleMap and call updateCamera on it. The field is typed as a GoogleMapWrapper from the googlemap package. Elsewhere the fragment's map field is moving to com.google.android.gms.maps.GoogleMap, and a snapshot request that was a manual parcel transaction with a RemoteException wrapper becomes a single snapshot call. So the local variable's declared type and the import here must follow, or this file will not compile. The logic itself stays the same: the null check on the map is kept, so a map that is not ready still skips the camera move.

I keep the variable name googleMapWrapper to keep the edit small, though it is now slightly misleading. The updateCamera call stays as written, so I still need to confirm it resolves on the new map type. I also need to check the other places that read the fragment's googleMap field. A test should confirm that selecting a participant whose marker exists moves the camera to that marker's position. It should also confirm that nothing happens while googleMap is still null.